The logger class Logger2 and the StringUtils helper are each imported from several different packages across the codebase, including logger, log, text, strings, xq and pro.talnolio.utils. Each class should come from one canonical package everywhere, so imports stay consistent and the old packages can be retired.

This file, a network interceptor-style class that imports BaseInterceptor, HttpUrlResponseAnalyse and the client log uploader, pulls Logger2 from logger and StringUtils from pro.talnolio.utils. Elsewhere in the project the same names come from log, text, strings, xq, util, strutil and textutil. That scatter makes every new file a guess. It also keeps several copies or aliases alive that are probably meant to be one class each. The target packages are logging for Logger2 and app.util.text for StringUtils, and every consumer moves to them in the same sweep.

Here only the two import lines change. Method calls stay the same, so the canonical classes have to expose the same members this file uses, and I still need to check that. The tricky case is a file that imports both log.Logger2 and other classes from log, such as SocketLogConfig. Only Logger2 moves there. Whole packages must not be renamed. A clean build of every module is the real test, and after it a search should find no remaining import of the old Logger2 or StringUtils paths.